Several methods in the map fragment base classes assign a result to a local variable and then return that variable on the very next line, for example when building a camera update, adding a marker or adding a polygon. Static analysis flags this redundant-local pattern, and it adds noise when reading the code. These methods should return their results directly, with no change to what callers receive or to how the map behaves.

In BaseAmapFragment_, createCameraUpdate builds a CameraPosition with target, zoom and tilt 0, passes it to CameraUpdateFactory.newCameraPosition, stores the result in a local cameraUpdate, and returns it. The two addMarker overloads build MarkerOptions from either a resource id or a Bitmap and store aMap.addMarker(options) in a local marker before returning it. The polygon helper loops over layer.getPathLayer() and stores aMap.addPolygon(polygonOptions) in a local polygon before returning it. Each of these locals is only read once, immediately, so it adds nothing. I'll return the expression directly in each case. The builder chains, option construction and the loop over path points all stay as they are, so evaluation order and side effects, especially the map mutations from addMarker and addPolygon, are unchanged.

I could leave the locals in place to help with debugging, but nothing else reads them, and the same cleanup applies to sibling code. In BaseAmapFragment, createCameraUpdate and the drawing-cache method follow the same pattern, and so does CarPathFragment.getInstance, so I'll fix those in the same pass to keep things consistent. I could also rename the misspelled titile parameter while I'm here, but that is a separate change and I'll leave it out. No behaviour changes, so no new test is needed. Existing map screens should still show markers, polygons and camera moves the same way, which a compile and a quick run of those screens would confirm.